On the add-person income screen, the amounts typed into a row often end up in other rows once the list has been scrolled. The row totals drift, and the finish listener fires several times for a single keystroke. Entering a value that is not a plain whole number, such as a decimal amount, crashes the screen when the total is recalculated. Each income field should update only its own row and report once per edit. The grand total should be computed without crashing on such input, so people can fill in household incomes reliably.

Each time a row is bound, `saveState` sets the row index as the field's tag and fills the field from the map. It then attaches a fresh anonymous `TextWatcher` with `addTextChangedListener`. That watcher captures `i`, `num`, the map and the total `TextView`. Because the adapter recycles views, the same `EditText` gets bound again for a different position. The watchers from earlier binds are never detached, so one keystroke runs every watcher the view has ever collected. Each of them writes into the map for its own stale index, recomputes a stale row total and calls `lisnter.inputFinish`. That explains the values leaking between rows and the repeated callbacks. There is a second effect: the watchers still attached from earlier binds fire on the `setText` call during binding.

I want to keep the current pattern of binding in `saveState` rather than restructure the adapter around a view holder. To do that, I'll remember which watcher belongs to each field in a map keyed by the `EditText`. At the start of `saveState` I look up and remove the previous watcher before anything else happens. That way the `setText` during binding runs with no watcher attached. Only after that do I create the new watcher, store it and attach it. I considered a `setTag`-based lookup, but the tag already holds the row index and the code compares against it, so I'd rather not overload it. The map holds only as many entries as there are recycled views, so it stays small.

The method that sums the three income maps, including `scjyMap` and `qtsrMap`, currently maps an empty string to "0" and calls `Integer.valueOf`. That throws on decimals, on stray characters and on values that are too large. I'll send each value through a small parsing helper, `getIncome`, so that malformed input doesn't crash the screen. I still need to decide how the helper treats unparsable text, probably as zero. I also need to check that its return type fits the type of `total`. The empty-string check stays where it is.

A test should bind one `EditText` to several positions in turn and then type into it. Only the current position's map entry should change, and `inputFinish` should fire exactly once with the current index. Rebinding alone should not fire the listener. Another test should sum maps that hold empty, decimal and non-numeric strings and check that no exception is thrown.